When the device has no network, opening the search results screen leaves its loading view spinning with no explanation. It should stop loading, hide the spinner, and show the toast "当前没有网络" so the user knows why nothing appears. A test should cover this.

Today the search test only follows the hot-word path: tapping the first hot keyword opens SearchResultsActivity with keyword "出租房" and finishes the hot screen. Nothing checks how that results screen behaves offline. The likely gap is that the activity shows R.id.loading_view and starts the request without checking connectivity first, so the spinner stays up. I want the test to pin the visible result rather than how the activity gets there. The app-side connectivity check still needs a look, and I probably need to add or fix it so the loading view ends up GONE.

In the test I make Robolectric's ConnectivityManager report no active network by setting its active NetworkInfo to null. This needs the Context and ConnectivityManager imports. Then I launch SearchResultsActivity with keyword "出租" and assert two things: the loading view is View.GONE, and lastToast() is "当前没有网络". The offline case goes last in the test so it does not affect the earlier steps.